The support tests still read dialogs through Robolectric's platform alert-dialog shadow. The app's dialogs are probably appcompat ones, which that shadow does not track, so the checks for "提交成功！" after feedback and "请先登录!" before opening a book find nothing. They should check the text the user actually sees in the latest dialog, whatever its kind, and still dismiss the feedback confirmation with its negative button. The web-page test opens an article with ads on but never gives the app an article ad config, so that path goes untested. Both should work again.

Right now the feedback test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, compares its message with "提交成功！" and clicks the negative button. The book-list test reads the login prompt the same way. ShadowAlertDialog only records android.app.AlertDialog instances. The app very likely builds its dialogs with androidx.appcompat, so the wait runs out and the message lookup hits null. The AboutActivity check in the startup tests has the same problem, so the fix should be shared and not copied into each test.

I use the dialog() helper in StartupJobsTest. It takes ShadowDialog.getLatestDialog(), which tracks every Dialog, and collects the texts from its window's decor view with texts. It returns an empty list when no dialog exists, so waitFor can poll dialog().contains("提交成功！") without a null guard. I could have pulled the message out through appcompat internals, but reading the rendered texts is closer to what the user sees and does not depend on the dialog's class. To dismiss the confirmation I still need its button, so there I cast the latest dialog to androidx.appcompat.app.AlertDialog and click BUTTON_NEGATIVE. The constant comes from DialogInterface, so the existing AlertDialog reference keeps compiling. The screen should still end up finishing.

In webPages the article is marked showAd, but the app only knows about ads from the init data it loads at splash. So I take the backend's config, add an "ads" entry with an article ad of type 2 and empty adList and videoList, and run splash() so the app picks it up. The shared config probably belongs to the server that every test uses. I remove the entry in a finally block so other tests do not see it even if splash fails. Whether type 2 with empty lists is the right way to turn on the article ad without real ad content still needs a check against the parsing code.

Alongside this, login() in StartupJobsTest stops fetching member info and only stores the token. The book test calls login() right after the prompt, so the book it opens next must still work with just a token; I should confirm that. The tests should pin down three things: the exact prompt texts appear in the latest dialog, the negative button closes the feedback screen, and the web page loads with the ad config present.